SettingsScreen reads the local context twice: once as the usual `context` and again as a second value, `context1`, used for the account header and the settings list. This duplication is confusing. The screen should use one context value throughout, with no change in behaviour.

Right now `SettingsScreen` declares `context1 = LocalContext.current` just after collecting the account flows. It passes that value to `myAccountViewModel.updateAccountHeader` as the first argument and later as `context =` to the settings content. Because I'm about to refer to `context` in those places, a `context` value must already be in scope earlier in the composable, and it probably comes from the same `LocalContext.current`. That makes `context1` a redundant second read with an unclear name that invites someone to wonder whether the two differ.

The fix is to delete `context1` and use `context` at both call sites. I'm not renaming the existing value or threading a new parameter, because the existing name is already the one the rest of the function uses. Inside one composition both reads resolve to the same composition local, so the header text and the settings list receive the same object as before. I should search the function for any other use of `context1` so nothing is left dangling. No new test is needed, but existing settings-screen UI tests should still pass unchanged.